Every test that opens the whiteboard has to mount the panel's internal storage and register free space on its own. SuspendServiceTest does this in its @Before, and FileMenuTest repeats the same setup. The host panel should come with mounted internal storage and a known amount of free space by default. Individual tests should then not need to fake the storage themselves.

Right now SuspendServiceTest's @Before does three things. It clears SuspendService.touchService. It adds a "primary" StorageVolume on Environment.getExternalStorageDirectory() through the shadowed StorageManager. It registers StatFs stats for "/" with 1 << 20 total and 1 << 19 free and available. The mounted, roomy storage belongs to the panel, not to this test. HostApplication already describes the panel, including the 4k2k screen and its qualifiers. So the volume registration and the ShadowStatFs stats move there, and its doc comment says the storage is mounted, 32 GB of which 16 GB are free. The stats there use 1 << 23 and 1 << 22, which is larger than this test's old figures.

Keeping a local override here would only duplicate or contradict the host. I leave just the touchService reset in the @Before and trim its comment to "A new process on the panel." The Process, StorageManager, ShadowStatFs and StorageVolumeBuilder imports become unused and go. Environment is still imported; other parts of the class probably still use it, which needs a look.

FileMenuTest gets reworked around the launcher screen, so its own storage setup deserves the same check. The suspend tests should pass unchanged once the host provides the storage.